The extract-dialog test stops once the extracted stream is saved as a queued external item. It never checks that the user can go on to use it. The test should also confirm three things: a freshly started home screen finds the stream by search, All Media lists it, and picking it opens the video player and plays through the extracted address. To do that, the video tests' surface setup needs to be reusable from other test classes.

In the video player test, the surface setup is written inline in the test method. It takes the SurfaceView that is the first child of the FrameLayout found by R.id.video_view. It then fires surfaceCreated and surfaceChanged (640 by 360) on every callback registered with Robolectric's fake surface holder, because the player only draws once Android has created the surface. The extract-dialog test now has to drive a VideoActivity to the playing state as well. Without this step, playback in that test would probably never reach STATE_PLAYING.

Copying the loop into the other test class would leave two versions that can drift apart. So I'm moving it into a package-private static helper, surface(VideoActivity), with the comment as its javadoc. The original test calls the helper at the same point, right after setup() and before it builds the MediaControllerCompat, so its behaviour does not change. In ExtractDialogTest, I build a VideoActivity from the intent the home screen starts and pass it to the helper. Then I await STATE_PLAYING through the session token of the service that bindOwnServices returns. That class also needs the session-routing shadows in its Config. It also relies on static helpers from HomeTest, LibraryListsTest, AudioPlayerTest and PlaybackServiceTest, and each of those still needs checking that it exists and is reachable from the package.